The message descriptor classes, such as the one registered for KC, are hard to read. Their interface, the encode method, the writer context and the field-descriptor builder all carry unclear names like aTp, aTn and aTs. Readable names are wanted so the encoding path can be followed and maintained, with no change in behaviour.

MetricResultDescriptor implements aTp and overrides a method named MediaBrowserCompatCustomActionResultReceiver that casts its arguments to KC and aTs. Its static block numbers two fields, "metric" as 1 and "result" as 2, through a chain that reads as aTn.write(name).read(...).read(). That chain looks like a read when it actually builds a descriptor. I will rename the interface to Encoder, the method to encode, the context type to EncodingContext, and the descriptor type to FieldDescriptor3 with builder, withProperty and build. I am keeping this a pure rename rather than reshaping the classes, so the tag numbers, field names and casts stay exactly as they are.

Because encode is an interface method, every implementer must be renamed at the same time, along with anything that calls it. That includes DetectionTypeDescriptor, ResultOkDescriptor, FormatSchema2 and the other descriptors, and probably MessageTypeRegistry, which still needs a look. Stale comments that mention aTs should be updated too. A test should confirm the project compiles, that each static initializer still runs, and that each registration in MessageTypeRegistry still points at the same INSTANCE.